The praise list view accepts like, forward and other cell infos, but it cannot take a feed's comment info for the comment count row (area 78), which its click handling already knows about. Callers need a way to pass comment info and learn whether anything was shown.

Today the view has setters for several cell infos. The one nearest the insertion point ends by returning a boolean result that can be false, which tells the caller whether there is anything to display. Nothing accepts a CellCommentInfo, even though the comment count row (area 78) is a row this list's clicks recognise. The comment info carries no text for that row, so there is nothing to lay out. I could route it through the like-info path or build a text for it, but that would invent content that does not exist. Instead I add a setter that takes the comment info with the feed data, draws nothing and returns false, like the other setters do when they have nothing to show.

Null comment info or null feed data simply gives false. I still need to check how callers in the feed comment section use the return value to hide the row. A test should confirm that false comes back for any input, nulls included, and that the view's state and drawing are unchanged.